The offline SDK's service layer still uses the old invite message model, while the message checker and the dispatcher's cache now work with the game center's general pushed-message model. Because the types disagree, cached invites cannot be shown. The service code should use the pushed-message model consistently.

Right now OfflineService, on case 2, takes a cached message from MessageDispatcher.pollMessage() and holds it as an InviteMessage. InviteThread stores and accepts an InviteMessage, and ServiceHandler casts message.obj to InviteMessage for 13002 before building an InviteDialog. MessageCheckThread already reasons in terms of PushMessage, a message whose type 101 means an invite to the app appId. This leaves two names for the same message. The poll result, the thread field and the handler cast all have to agree on one type, or the handoff between them breaks.

I'm switching every one of these to PushMessage instead of keeping InviteMessage as a separate wrapper, because the checker and dispatcher already speak PushMessage. The handler comment needs updating to match. pollMessage's return type probably changes as well, and InviteDialog's constructor still needs a look. A test should pin down two things: that a type-101 PushMessage polled on case 2 reaches InviteDialog without a ClassCastException, and that a null poll still only logs "no cache invite msg".